The notification settings screen has fallen out of step with the classes it uses. Field names no longer agree between the settings listener, the settings activity, the multi-layout binding and the widget settings migration, so these pieces do not fit together. Toggling currencies, weather or external links should update the live notification preview right away, and the migration of old widget settings should keep working.

When currencies, weather or external is toggled, the listener updates the view model and then, if `this$0.notificationPreview` is non-null, casts its `content` to `MultiLayoutBinding`, takes the child view, casts it to `ConfigurableNotificationView` and calls `setCurrenciesVisibility`, `setWeatherVisibility` or `setExternalVisibility` with `isChecked`. The listener already reads `notificationPreview`, but the activity declares `notificationPanel` and `homescreenPanel`. I am renaming those to `notificationPreview` and `homescreenPreview` and updating every place that assigns or reads them, including the homescreen external branch. The listener also reads the binding's child as `notificationView`. The binding probably exposes its second layout under a generic name, `second`, since it holds more than one layout, but I still need to check that against its declaration. I will point all three branches at that field rather than add a notification-specific alias to a generic class. The initializer needs the same kind of alignment: `migratorLazy`, `appPrefs` and `widgetPrefs`.

The null check stays as it is. With `onlyHome` the pager has one page, so the notification preview is never created and toggles should only touch the view model. A test should check that each toggle updates its own visibility on the preview when it exists, and that nothing fails when `onlyHome` leaves it null.